Many test classes reach into FeedListTest for its static shownList helper to get the list on screen. Some of them also keep private copies of row-opening helpers. Test classes should not depend on one another for shared screen helpers, and the duplicates should go away so every test finds and opens list rows the same way.

In this video test, both the item-click flows call FeedListTest.shownList(activity) to get the ListView and then click its first child. The same cross-class call shows up in the coupons, map, blog, branches, reviews, Twitter and other tests. Catalogs keeps its own open() that looks up the fragment in R.id.app_content and its adapter_view, and ordering has a private openRow. So one test class is acting as a utility library, and the copies are likely to drift apart.

I'll have these tests call shownList, and catalogs call openRow, unqualified. That means both helpers must be reachable from the shared AppTestCase base, and that still needs checking. Whether FeedListTest keeps a copy also needs a look. I'm not changing any behaviour, so header offsets stay with each caller, as in performItemClick with getHeaderViewsCount. The existing assertions, such as waitForText on "by Zalnovio Café" and "More from Brewing", should pass unchanged.